View lookups in the details logo presenter, and in several other presenters and screens, use findViewById results as if they could never be null. Now that these results are typed as nullable, that code no longer compiles cleanly. The goal is to treat these views as required and fail loudly if one is missing, so a layout mismatch is never silently skipped.

In EndDateLogoPresenter, the end-date branch calls holder.findViewById for endDateLabel and sets text inside apply. The logo path stores the details_overview_image lookup and calls setImageDrawable on it. Both treat the lookup result as non-null. With findViewById now seen as returning a nullable type, the assignment inside apply and the call on imageView no longer check. Other callers across the app hit the same problem.

I could use safe calls, but then a missing label or image would just skip binding and hide a broken layout. requireViewById would also work, but it may not be available at the app's minimum API level. That still needs a check. An explicit non-null assertion on each lookup keeps the current behaviour and crashes right at the lookup. The second endDateLabel lookup, passed to UtcDates.C1, probably accepts a nullable argument, but I should confirm that. A null row.imageDrawable still simply clears the logo. A test should bind a row with and without an end date and check the label text and the drawable.